The roaming-city load task shows or hides the footer view and the add-favorite icon using bare numbers like 0, 4 and 8 in setVisibility calls. Nobody reading the code can tell at a glance which state is meant. The same magic numbers appear across the app. The task wants these calls to state their intent by name, with no change in what is shown or hidden.

In the result-handling part of RoamingCityLoadTask, the code calls screen.footerView.setVisibility(0) when it asks the user to enable the network, and setVisibility(8) otherwise. Depending on the AddLocationScreenIsCanadianOrUs preference, it shows the addFavorite1ImageView with 0 or hides it with 4. These are Android's View.VISIBLE, View.GONE and View.INVISIBLE values. The difference between 4 and 8 matters: INVISIBLE keeps the icon's space in the layout, while GONE collapses the footer. A reader should not have to remember that.

I'm replacing each literal with the matching View constant and importing android.view.View. Behaviour stays identical, because the constants carry the same values, so every branch still does exactly what it did. I'm deliberately keeping INVISIBLE for the image rather than changing it to GONE, so the layout doesn't shift. The same cleanup is going into ToggleDetailsListener, CityListAdapter and ChartScreen, and into other magic numbers such as XmlPullParser event types and Calendar.YEAR. I'll check the rest of the project for leftover literal visibility values. No new test is needed beyond confirming the footer and icon toggle as before in each branch.